The account screen in the profile section no longer matches the shared cell-row model or the sign-up navigation host it uses. Both have renamed their inputs: the cell row's text and its trailing option, and the method that builds the sign-up intent. As a result the screen fails to build. The logged-in view should still show the email header, the underlined email, the password header and the masked password row. The logged-out button should still open sign-up starting from My Account. The point is to get the screen building again on the current shared components without changing what users see.

Today the activity builds each row with `CellDefaultCustomView.CellModel`, passing `title` for the text. The masked password row also gets `iconRes = 0`, with a comment saying that keeps the icon hidden. The logged-out button calls `SignUpNavigationHost.newIntent(this, StartFrom.MyAccount)`. The shared pieces have moved on. Other callers such as `FentaViaDisplayFormatter` now build `CellModel` with `endVisibility = 0` in place of `iconRes = 0`, and use `subText` in place of `subtitle`. So this file is probably just out of step with the renamed API rather than wrong in its logic.

The fix is a straight rename at each call site. `title` becomes `label` for all four rows: the NORMAL email header, the UNDERLINE email, the HEADER password row and the NORMAL masked password. The masked row's `iconRes = 0` becomes `endVisibility = 0`, and `newIntent` becomes `createIntent` with the same arguments. I keep the cell types, strings, the masked dot text and `StartFrom.MyAccount` as they are. I considered dropping the trailing argument on the password row and relying on the default. I'll pass 0 explicitly, the same way the formatter does for its UNDERLINE cells. The old comment describes an icon, and that no longer fits, so I'll rewrite it. It should say that 0 is `View.VISIBLE` and that it makes the row draw its bottom line. I still need to check in `CellDefaultCustomView` that this is how `endVisibility` is read, so the comment is accurate.

Other screens using `CellModel` or `SignUpNavigationHost.newIntent` probably need the same renames, so I'll search the project for leftover callers. A test should pin down three things. The logged-in layout shows those four rows with the right types and labels. The password row is set up with `endVisibility` 0. Tapping the logged-out button starts the sign-up host with `StartFrom.MyAccount`.